The adapter classes and their helpers spell out long fully qualified names inline, such as androidx.recyclerview.widget.RecyclerView.Adapter, android.view.ViewGroup and kotlin.text.StringsKt, in class declarations, method signatures and status-handling code. That makes the multi-type item adapter hard to read and out of step with the project's normal import style. I want these references written with their short names, backed by ordinary imports, across the adapter and the related dialog and login helper classes. Nothing users see should change: rows, status colours and dialogs must behave exactly as they do now.

Today the item adapter, which serves six row kinds (cameras, complaints, devices, notifications, onboarding slides and transactions), declares itself as extending androidx.recyclerview.widget.RecyclerView.Adapter. Its onBindViewHolder and onCreateViewHolder signatures spell out the same long RecyclerView.ViewHolder name, and onCreateViewHolder takes an android.view.ViewGroup. In the device branch, the status cleanup calls kotlin.text.StringsKt.trim and kotlin.text.StringsKt.contains by their full names. This changes no behaviour. It is noise that buries the logic that matters, such as the 🟢 marker test, the "aktif" fallback and the slate_400/divider colours for inactive devices.

The fix is to import ViewGroup and StringsKt and use the short names. RecyclerView is probably already imported in this file, since other code refers to it. I need to confirm that before dropping the qualifier from the superclass and the ViewHolder types, or the class will not compile. I am choosing plain imports over, say, a small Kotlin-style helper for trim and contains. A helper would be a real refactor that could shift the semantics of the status matching, while imports are purely lexical. The calls stay the same: trim still wraps the string after both emoji are removed, and contains is still called with false for ignoreCase.

The main risk is a name clash. If the package has its own class called ViewGroup or StringsKt, or any other short name I introduce, an import would either fail to compile or, worse, quietly bind to the wrong type. I will check the package for such names. I will also make sure no local variable shadows StringsKt in the device branch. Nothing else in the adapter, the view holder casts or the switch on kind needs to change.

The same clean-up belongs in the sibling classes so the style stays consistent. SuratAdapter gets short names for RecyclerView, ViewGroup and Function1. ActionDialogListener imports AppCompatActivity, StringsKt and FormBody. LoginResultTask imports AlertDialog, AppCompatActivity, StringsKt and okhttp3 Response. Each needs its imports added at the top and every inline qualified use replaced, including casts like (okhttp3.Response) payload, so no file is left half converted. Other files probably have the same pattern and are worth a look, though I will treat them case by case.

For verification, the important thing is that the build compiles cleanly and that behaviour is identical. A useful test binds a device row three ways: with a status containing 🟢, with one containing "aktif" in any case, and with an inactive status. It should confirm that the text and tint colours match what they are today, and that the uppercased label is built from the emoji-stripped, trimmed text. Similar checks on the reject dialog's empty-reason toast and on the "login-warga" failure detection would show that the short StringsKt calls resolve to the same functions.